On the fishing game screen, the fish button does not really stop the player. When the balance is below the cost of a round, the button shows the empty image, but tapping it still starts a round. A second tap while a round is in flight also gets through. After a round, the stored balance is left stale. The button should refuse taps whenever a round is unaffordable or already running, and it should come back after a failed request.

Today every gate on ivFish uses setFocusable. That covers the affordability check after fishGameData, the check in gameResult, the presenter's fishGame before the request goes out, and the handler cases 1 and 2 that restore it before prizeDialog and noPrizeDialog. Focusability does nothing to touch clicks, so a click listener still fires on an "unfocusable" view. I switch all of these to setEnabled, because a disabled view does not deliver clicks.

The handler cases force the button back on after every round. That would undo the affordability decision gameResult has just made, so I drop them and let gameResult's check stand. That check compares the returned gold against fishGameDataBean's cost, and it depends on fishGameData having arrived first. gameResult also does not write the new gold into "total_gold". The fishGameData check reads that value, so it would see an old balance. I store it from fishGameBeen.getData().getGold().

Once the presenter disables the view before the call, every path out of the call has to settle its state. The success path goes through gameResult. The error-code branch and fail() need setEnabled(true), or the button stays dead after a failed request.

A test should pin down several things. With total_gold below cost, a tap must not start a round. After a winning or losing round that leaves the balance too low, the button must stay disabled. After a server error, it must be enabled again.